The fake backend's shops carry names with their chain prepended (such as "くすりプラス 渋谷センター街店"), so screens that already add the chain name show it twice. Shop names should hold only the branch name, as the real service probably sends them, so the tests check realistic text.

Today the fake backend's shops have names that begin with the chain name. Some screens also put the chain name in front of the shop name, which shows as a doubled "フレッシュマート フレッシュマート 渋谷店" in the home tests. Once the fixtures keep only the branch part, every assertion that expects the full prefixed name breaks. In this test class, two assertions expect "くすりプラス 渋谷センター街店": the shop's web page check after the page load callbacks, and the my-area follow list, which uses exact = true. Both should expect "渋谷センター街店". The list with exact matching probably shows the shop name as its own text element, but I need to confirm that it does not join the name with the chain.

I could match the shop on a substring instead, but keeping exact = true makes sure the list shows the branch name as one clean element. The check that no text contains "横浜" stays as it is. The same renaming has to reach the leaflet, settings, home and map-search tests. There, chain-level checks should still use chainName, and composed strings such as "ホームベース 目黒店" should show the chain name only once.